The image loading behind `QfqImageLoader` still goes through an in-house image request layer, while the rest of the app is moving to Glide. Having two loaders means two caches and two sets of behaviour, and the placeholder-only path for resource ids is unclear about what it actually displays. The implementation should load resource ids, drawables and URLs through Glide and preload URLs through it too. It must keep today's behaviour: full caching, no animation on preload, and an optional square size override. Callers of the interface should notice no difference.

Today `ImageLoaderImpl` builds `ImageOptions` with `CacheStrategy.ALL` and hands them to `ImageLoader.with(...)`. The resource-id overload only sets `placeholder(resId)` and never loads a model. Preload turns animation off, asks for every cache level, calls `build()`, and applies `override(size, size)` when `size > 0`. The drawable and URL overloads pass the model straight through. The other image helpers in the project are being moved to Glide at the same time, so this class should not be left on the old layer.

The mapping to Glide is mostly direct. `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`, and `setAnimate(false)` becomes `dontAnimate()`. The `build()` step goes away because `RequestOptions` is used as is. I still reassign the result of `override` so the code doesn't depend on whether the options mutate in place. For the resource id I load it as the model instead of carrying over `placeholder(resId)`. With Glide, a placeholder and no model would show the fallback path rather than settle on the resource, and showing the resource is what the method is for. The unrelated calls (`computeRatio`, `shouldRetry`, `logImageLoad`, `initOptions`) stay where they are. The middle of the URL overload works with `maxWidth`, `maxHeight`, the requested width and height and the default and error ids. Anything there that calls the old options API needs a look so it uses the Glide equivalents.

A test should check three things. First, preload with a positive size applies a square override, and with `size <= 0` it applies none. Second, both preload and the URL load use full disk caching, and preload disables animation. Third, the resource-id overload actually displays that drawable rather than leaving the view empty. The Glide dependency has to be present in the build, and the old image request classes can probably be dropped once no caller remains.